Deleting a calendar reminder by title and start time can report failure even when the matching event was actually deleted, because a later non-matching event in the results resets the outcome. The result should reflect whether any matching event was removed.

The delete routine queries the calendar events and walks every row of the cursor, comparing each row's TITLE to `title` and, when the title matches, its DTSTART to `who`. When a row matches, it deletes that event by `_ID`, and that branch probably sets `whether_delete_succeed` to true. But every non-matching row writes false into the same flag. So the outcome depends on the order of the rows: a successful delete followed by any unrelated event ends up reported as a failure.

I'll set the flag to false once, after the null-cursor check and before the loop. Non-matching rows will then just `continue` and leave the flag alone, so a match anywhere in the results keeps it true. I still need to check the loop form. If `moveToNext` sits in the for-header, `continue` is fine, but if it comes at the end of the loop body, `continue` would skip it and loop forever. A test should cover a cursor where the match is followed by other events, one with no match at all, and an empty cursor.